The Gson model classes, such as ChatroomInfo, annotate every field through an unclear import alias, u2bd_2, instead of the plain SerializedName annotation name. This makes the models hard to read, search and review, and looks unlike normal Gson code. Every affected model should use the standard annotation name directly, with no change to JSON field names or serialization behaviour.

Right now ChatroomInfo imports com.google.gson.annotations.SerializedName under the alias u2bd_2 and tags each constructor property with it, from roomId through viewCount. The alias is purely a local name. Gson sees the same annotation either way, so the serialized keys are defined only by the string arguments. The cost is readability: anyone grepping for SerializedName misses these fields. The same alias shows up in many other models, including CreateChatRoomBody, UserHomePageData, Following, the LantaRen* classes and CreateOrUpdateScheduleBody. So I'm fixing it everywhere rather than in one file, which would leave the codebase inconsistent.

The fix is to drop the "as u2bd_2" from the import and rename each use to SerializedName. I keep every string argument, property name, type, nullability and default exactly as it is, for example greetings = "" in the schedule body and the nested Ranking class. Nothing else in these files needs to change, and computed members like displayPicture stay as they are. I should search for any remaining u2bd_2 references so no file is left with a dangling alias. A useful test is a round-trip Gson parse of a sample ChatroomInfo JSON that checks each field still maps to the same key.